When chat messages arrive from two different merchants, tapping either notification opens the same conversation rather than the chat with whoever sent that message. Each notification should open the chat with its own sender, so users can reply to the right person straight from the notification shade.

In HXReceiverMessageService, every message notification gets its PendingIntent from PendingIntent.getActivity with a request code of 0. The intent carries the sender as the "hxId" extra. Intents that differ only in their extras count as equal to the system, so each new notification reuses the same PendingIntent. With flag 128, which is not FLAG_UPDATE_CURRENT, the extras are not overwritten, so every notification ends up pointing at the first sender. I'll pass notificationId as the request code so each notification keeps its own intent. Using a distinct request code is simpler than encoding the sender into the intent's data URI.

This depends on notificationId being different per sender. That needs a check, because if it repeats, intents will collide again. In ChatTest, after the existing single-message case, I'll receive a second chat from another merchant and wait for two notifications. For each one, I'll assert that the saved intent's "hxId" equals the sender prefix of its content text, up to the colon.